Our adapters read and write JSON through calls with opaque names: a reader call that picks the next key's index and a writer call that emits a key. This makes them hard to read and maintain. We want these calls to use clear, descriptive names instead, with no change in behavior.

In LoginAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It assigns login when the result is 0 and breaks on anything else. toJson calls writer.k0("login") before delegating to the nullable ChallengeResponseAdapter. From how they are used, e1 returns the index of the next field name in RESPONSE_NAMES, and k0 writes a key. I'm calling them selectName and name, which matches what they do and the way JSON reader/writer APIs usually name these. It's a pure rename. The loop, the index-0 branch, the break, and the nested adapter wrapping all stay as they are.

The reader and writer types (f_2, g_2) probably need the renamed members, or aliases, added. Every other generated adapter that calls e1 or k0 also has to move over, or the build breaks. MeQueryAdapter, StatesAdapter, EmailDataAdapter and the others are moving together. A round-trip test should check that login still parses from index 0, and that toJson still writes the "login" key even when the value is null.